When no stage (semester) has been saved yet, the stage dialog crashes if the user presses finish without tapping a row, and tapping a row can also throw. The dialog should instead ask the user to choose a stage, then accept the tapped row and save it.

In SemesterDialogActivity, getSubject reads semester.getId() with no check. So when the app has no semester and nothing is cached, pressing finish throws. The item click listener compares the tapped row's id against semester.getId(), so the first tap also throws. I'll guard getSubject: if semester is null, show the title_semester toast ("选择学段") and return. The click listener should treat a null semester as a different row, so the check mark moves and the tapped semester is assigned. While here, I'll reset subject to null before the code-matching loop. Without that, a failed match quietly keeps an earlier subject. This follows the same idea as the null-subject guard in TextBookActivity.

The test removes the cached SEMESTER and sets the app's semester to null. It then presses finish and expects the "选择学段" toast. Next it taps row 2, presses finish again, and waits for the dialog to finish. Last, it checks that the cached semester's id is "3".